Notification logic is split across two utility classes, `NotificationHelper` and `NotificationHelper2`. The comments screen and other screens call the second one for processing notification intents and cancelling talk notifications. Two overlapping helpers confuse maintainers and invite drift. All notification handling should live in the single `NotificationHelper` class, with every caller, including the comments screen, using it.

Today `CommentsActivity.handleIntent` calls `NotificationHelper2.processNotificationIntentAsync` on every intent, including one with no data. After parsing a positive talkId from the last path segment, it calls `NotificationHelper2.cancelTalkNotification`. The older `NotificationHelper` already builds notifications. Fusing the two means the intent handling, cancel and delete methods move into it, and the old class goes away. I could have kept `NotificationHelper2` as a thin forwarding shim, but that would keep the split alive. Retargeting every call site is cleaner.

In this activity the change is only the import and the two call sites. The order and conditions in handleIntent stay the same. That includes processing a null or data-less intent, and cancelling only when talkId is greater than zero. The same rename applies in TalkDetailsActivity, NotificationsActivity and the runnable tasks. Any remaining reference to `NotificationHelper2` elsewhere still needs a search. A test should check that a valid talk URI still cancels that talk's notification.